When OpenImportTask2 runs for an id that has no rows to import, it reports no custom data at all. A caller polling the task cannot tell this case from a task that never finished. An empty import should report an empty responses list, just as a normal run reports its responses.

In OpenImportTask2, after totalProcessed is bumped, an empty dtsList leads to an early return. Before returning, the code writes "responses" as the serialized empty importResponses into result. It never calls feedbackCustomdata, so that entry is discarded. Only the finally reset and the closing of the trace record run. The existing test, idWithoutRowsFeedsBackNoCustomData, pins this down with assertNull on handler.customdata.

The smallest fix is to call feedbackCustomdata(result) inside that early-return branch, right after the put. It should stay in the branch rather than move to a shared exit, so the rest of the method keeps its current flow. I'll update the comment above the branch to match.

The test should be renamed and should assert that customdata equals exactly Map.of("responses", "[]"). That also shows no build-result keys leak in on this path. The progress list should stay [0], which confirms the finally reset still happens. The assertNull import is no longer used and can go.